The event payload types have opaque numbered names (a base "Event2", a file event "FileEvent2") that say nothing about their role. The file event is only sent after unlocking. Names should state what each type carries so listener code and type checks read clearly.

Today CommitEvent wraps an Event2, hands back the same instance from getEvent, and answers type questions with instanceof checks. EmptyEvent, RevisionEvent, PropertiesEvent and CommitEvent2 all extend Event2. SvnClientAdapter builds a FileEvent2 in two places: after UnlockFileCommand for a single file, and once per LocalRoot in the roots loop. Because that is the only use, I name the file event UnlockEvent and the base class EventPayload. Java has no type aliases, and a deprecated subclass under the old name would make instanceof checks ambiguous, so I rename outright and update every subclass, constructor call and signature. That includes CommitEvent's field, constructor and getEvent return type.

The isProperties/isFile pairing looks odd: isProperties tests for the unlock type and isFile for PropertiesEvent. Behaviour should not change inside a rename, so this pairing needs its own look. Other references to the old names across the project still need checking. A test should pin down two things: unlocking a file or roots dispatches a CommitEvent whose getEvent is an UnlockEvent, and getEvent returns the very instance that was passed in.